The names in the calendar grid adapters' helpers no longer say what they do. The item view's setter and the weight-comparison helper that picks the arrow icon and colour are hard to read, and the helper takes the previous weight before the current one. I want clearer names and a current-then-previous argument order, without changing how any day cell looks.

Right now this adapter fills each day cell through itemView.setValue, in two places: the empty-day early return and the final call with hasSignCard, weigh, dateNum, topNum and bottomNum. It gets the arrow data from ViewUtils.getWeightArrowParams(userTargetType, previousWeight, currentWeight), where params[0] and params[1] become topNum and bottomNum. The behaviour is fine. The trouble is the names, which hide what the calls do, and the argument order, which reads backwards. I am renaming the setter to setData and the helper to compareWeightColors, and I am changing the helper to take the current weight first. That order matches how people describe the comparison.

The real risk is the reordered arguments. This call site has to pass curWeightChart.getWeight() first and temp's weight second. If I get that wrong, every up and down arrow and its colour flips, and nothing fails to build. The same swap applies in ReportGridAdapter's use of beforeItem and bindData. Other callers of either method still need checking. The overscroll callbacks in HomeBBsHolder are being renamed alongside this. A test should pin that for each target type, a gain or a loss in weight gives the same icon and colour pair as before the change. It should also check that the empty-day path still passes 0 and -1.